Job 5 is only covered from the delivery side. Nothing checks what happens when a user at checkout taps the address's "Change", saves a brand-new address on the map, and returns. The checkout should then show that new address, and the order placed should be sent to it rather than to the address chosen earlier. The steps for saving an address on the map, and for routing the app's geocoding to the local backend, can currently only be used by the delivery jobs. The checkout jobs need them to cover this flow without copying them.

The delivery test class has two private static helpers. `saveAddressOnMap` waits for `HardeesLocationFragment`, drags `MapStandIn` to a point on Olaya St, and waits for a valid location. It then confirms, fills the `LocationAddressBottomSheet` form (home type, building "Tower 7", flat, floor, street) and polls the backend's `addresses` until one carrying `bldgName` appears. `geocoderAtBackend` reflectively replaces `secondaryApiClient` on the `ApiManager2` singleton with a Retrofit client aimed at `backend().mainUrl()`. That way the maps client's geocode calls reach the local backend's maps/api/geocode route. Because both helpers are private to `DeliveryJobs`, `CheckoutJobs` cannot use them.

I want a checkout test for Job 5. It signs in with a saved "Tower 9" address, picks it for delivery, and opens checkout for one burger. It taps `tv_change`, saves a new address on the map, and expects the checkout to show "Olaya St, Riyadh", the description the map gives. It then pays with cash and checks that the active order's `address.addressId` equals the `addressId` of the stored address. That needs both helpers from the other class.

I could copy the helpers into `CheckoutJobs`, but both are fragile. They rely on a reflective field name and on the bottom sheet's fragment tag. Two copies would drift apart. Making `DeliveryJobs` a superclass of checkout, or calling across test classes, would tangle unrelated jobs. `JobsBase` already holds the shared screen and backend helpers both classes extend, such as `awaitScreen`, `awaitText`, `click`, `type` and `api`. So I move both methods there unchanged, `saveAddressOnMap` as protected static, and the new test calls `geocoderAtBackend()` the same way. The delivery tests keep calling them by the same names through inheritance, so their behaviour should not change.

One subtlety has to survive the move intact. When no price config is cached yet, as for a user who never picked a store, a tap on `btn_continue` only fetches and caches it, and a later tap saves. The polling loop therefore re-clicks, but only while the button is attached to the window, and only on every tenth poll via the `AtomicInteger` counter. That avoids firing duplicate saves while one request is in flight. In the checkout flow the user already chose a delivery address, so the config is probably cached and the first tap may save. The loop handles both cases. The helper returns the first address with `bldgName`. The checkout test's pre-saved "Tower 9" address comes from `savedAddress(...)` and probably lacks that field, so the loop should still find the new one. That deserves a look.

Moving the code means the imports move too. `DeliveryJobs` no longer needs `LatLng`, `JsonElement`, `ApiClient`, `LocationAddressBottomSheet`, `Field`, `AtomicInteger`, Retrofit, the Gson converter or `ApiManager2`. `JobsBase` gains them, plus `HardeesLocationFragment`. `JobsBase` already imports `AtomicInteger`. `CheckoutJobs` needs `org.robolectric.annotation.Config` so the new test can install `MapStandIn.MapFragment` as a shadow, as the delivery map tests do.

The test should establish three things. The checkout reflects the newly saved address as soon as control returns from the location screen. The old "Tower 9" selection does not linger. The placed order's address id matches the id the backend assigned when the map form was saved, which is the real proof that the order goes to the new address.